The map screen can crash in two places. A reverse geocode on a marker position can return a null result or no address detail, and the code reads the address fields anyway. The permission callback can arrive with an empty grant array. Both cases should be ignored instead of crashing, and the geocoder should be released once it has answered.

When a marker is used, the activity builds a LatLng from its position, creates a GeoCoder, starts a reverse geocode and sets a listener. In onGetReverseGeoCodeResult it calls result.getAddressDetail() and concatenates province, city, district, street and streetNumber with no null check. A failed lookup or a network error can probably hand back a null result or null detail, which would throw a NullPointerException. The GeoCoder is also never destroyed, so every lookup leaves an instance alive. I'll make solution final so the callback can capture it, destroy it as the first thing in the reverse callback, and then return early when the result or its address detail is null. Destroying it before the check means the failure path releases it too.

In onRequestPermissionsResult the switch on requestCode, starting with BAIDU_READ_PHONE_STATE, probably indexes grantResults[0]. Android can deliver an empty array when the request is interrupted, so I'll return right after the super call when grantResults.length is 0. Tests should cover a null geocode result, an empty address detail, and an empty grant array, and none should crash.